Scrolling the main screen to the current month builds its list of month pages through a different route than the other screens that open or auto-scroll to a month. The month labels may then follow the calendar settings instead of the app's language, and the two lookups can drift apart. Scrolling to the current month should use the same year's pages, named in the app's language, that the rest of the main screen uses.

ScrollToCurrentMonth builds the year's items twice with ActionItemFactory.buildYearItems, passing the repository's context and getCalendarSettings(). It does this once for December of the previous year when the current month value is 1, and once for the current year otherwise. It then searches that list for the previous month's item. The auto-scroll coroutine and the new calendar-load coroutine get their pages from ActionItemRepository.getActionItems(context, locale, year) instead. That repository returns twelve type-1 items with 0-based months, labelled in the given locale. I want one source of pages, so I am switching both calls to ActionItemRepository and passing getLocale() rather than the settings object. The auto-scroll coroutine also moves from calendarDatabase to context, so every caller now passes the same arguments.

I am keeping the existing search loops and their fallback. If no December item is found, the index stays at 0 and the type check afterwards guards that case. Because the repository always returns all twelve months, that fallback should now rarely matter. I still need to check whether ActionItemFactory has any callers left, and whether it can go. A test should pin down that in January the chosen item is month 11 of the previous year. In any other month it should be the previous month of the current year. The labels should follow the locale from getLocale().